Audio play button items start with a bare numeric status of 0, which says nothing about what that state means. We want playback status to be expressed through named, shared values so readers and other components agree on what "not playing" is and don't depend on raw numbers.

Right now CallButtonItem sets mStatus to the literal 0 in both its no-argument constructor and the one that takes a player, button, progress bar and URL. A comment even calls it out as "status 0", so the only way to know this means stopped is to chase down whoever reads the field. Other code in the app probably compares against the same magic numbers. I'm moving these values into named media status constants on BaseApplication. That matches how I'm also replacing the hard-coded refresh-rescues intent action string elsewhere with a shared constant. Both constructors should use the STOPPED value.

This only holds if STOPPED equals 0, because existing readers probably still compare against literals. I should either confirm that or switch those readers to the named values too. The leftover "status 0" comment should be reworded. A test should check that both constructors leave mStatus equal to the stopped value.